In the posts result list, rows are recycled, and stale state leaks between them. Once a post with exactly four pictures has narrowed the picture grid to two thirds of the screen, a post with a different count that reuses that row keeps the narrow width. Video posts with no URLs also keep showing the previous post's cover. Each row should look right for its own post, no matter which row was bound before it.

Right now the picture-grid binding only ever writes the width in one direction. When getUrls() has size 4, it sets the RecyclerView's layout width to ScreenUtils.getScreenWidth() / 3 * 2 and requests a layout. The else branch, which uses three columns, only changes spanCount, so the narrowed width stays on the recycled view. The video binding has a similar gap. It looks up iv_cover and loads into it only when URLs exist. Otherwise it does nothing, and the old image, or a Glide load still in flight, stays on the cover.

For the grid, I want to restore whatever width the layout gave the list at first, and I don't want to hardcode a value like MATCH_PARENT. So the first time a view is bound, I store its original getLayoutParams().width as a tag under R.id.rv_content, but only if no tag is there yet. The three-column branch then writes that stored value back and calls requestLayout(). Because the tag is set only when it's null, the value I keep is always the pristine one, never a width a four-picture bind already narrowed. That id is probably the list's own view id, which makes it a handy unique key. I should still check that nothing else tags the view with it.

For the video cover, I move the cover lookup out of the if block. In the empty case, I call Glide.with(mContext).clear(cover) so a late-finishing load can't overwrite the view, then set R.mipmap.icon_normal_placeholder. Tests should bind a four-picture post and then a three- or five-picture post into the same holder and check that the width returns to the original. They should also bind a video post with URLs and then one with an empty or null list, and check that the placeholder appears.